Two of the content lambdas still fail when they are built as a plain ContentLambda2. Kind 3 is the expressive ring button drawn over the player. Kind 5 is the card frame with its badge overlay. Both only run when the object happens to be a ContentLambda2Rest. Otherwise invokeRest throws "ContentLambda2 kind N runs in ContentLambda2Rest". These are the app's own screens, not library code, so they should run in ContentLambda2 itself. That way the player button and badge cards render wherever the lambda is created. Kinds 2, 8, 10 and 11 stay where they are.

Today the switch in ContentLambda2 handles a few kinds itself. Kinds 2, 3, 5, 8, 10 and 11 fall through together to a shared path, which probably ends in invokeRest. invokeRest throws an IllegalStateException naming the kind. The bodies for 3 and 5 live in ContentLambda2Rest, so they only work when that subclass is instantiated. Rest's class comment treats its kinds as a waiting area. Kinds 3 and 5 belong to the app (a player button and a badge card), not to copied library code, so they should not stay there.

My plan is to move the two case bodies into ContentLambda2 and delete them from ContentLambda2Rest. I also need to put the case 2 label after them, so 2 still falls through with 8, 10 and 11. I considered leaving the bodies in Rest and making the base class delegate to them, but that keeps the app's kinds tied to the subclass. Moving them also lets Rest's comment say plainly that it holds the library-derived kinds 2, 8, 10 and 11. invokeRest's doc has to drop 3 and 5 to match.

Kind 3 currently casts its first captured value to q14. I am typing it as PlayerHolder instead, since the composable it calls reads the holder's channel key. The composable goes in nc2 and shows that key and the controller's current channel above the Button content. The changed mask keeps its arithmetic: (intValue4 << 6) & 896, with 72 OR'd in. The skip test stays (intValue4 & 19) == 18, and the skipped branch still calls U(). Kind 5 keeps its existing structure:
- It builds a box node with the same four rl2.d0 slots in the same order.
- It calls k(nodeFactory) or n0() depending on the S flag.
- When the badge text is empty, it opens group 1831622033 and puts q93's text inside. Otherwise it opens the empty group 1831708523.
- It closes with p(false), then renders CardFrame2, then calls p(true) to pair with d0().

q93 needs a text value for that overlay, and it will be the language's own label.

Three edge cases need care. First, the order of the fall-through labels: if case 2 lands anywhere but alongside 8, 10 and 11, it will run one of the moved bodies. Second, the empty-string test for the badge is length() == 0, so whitespace-only text counts as a badge and shows no overlay. Third, group balance: each a0 must be closed by the p(false) before CardFrame2, and the node's p(true) must come last, or composition will desync. The kind byte passed to the constructors elsewhere still needs checking. Any caller that builds kind 3 or 5 as ContentLambda2Rest will still work, because ContentLambda2's own switch now handles those cases before reaching invokeRest.

A test should construct ContentLambda2 directly with kinds 3 and 5 and check that neither throws. For kind 3, it should check that the holder's channel key, the controller's channel and the content all render, and that a skipped call reaches U(). For kind 5, it should check that the language label appears only when the badge text is empty, and that CardFrame2 renders in both cases. It should also pin down that kinds 2, 8, 10 and 11 on a plain ContentLambda2 still raise the "runs in ContentLambda2Rest" error.